The banner state model doesn't use real Compose types. Its click handlers are typed with an unclear wrapper instead of plain Kotlin callbacks, so callers can't just pass `{ ... }`. The warning-circle default icon is also built through helper objects whose names and purpose are unclear, rather than Compose's own vector APIs. I want the banner states (Default, Error, the captioned one, Info, Warning) to take ordinary nullable `() -> Unit` handlers and Compose `ImageVector` icons. The warning circle should look the same and should still be built once and then reused. Screens should be able to build banners the same way they build every other Compose component.

Right now `BannerState` declares `onClick`, `onLearnMoreClick` and `onCloseClick` as `ResourceProvider<UnitValue>?`, and every data class repeats that. `ImageVector` comes from the same unclear package as `Color2`, `PathFactory2`, `CommonUtils2`, `SolidColor` and `WarningCircleCache`. `warningCircleIcon()` works in three steps. It reads `WarningCircleCache.warningCircle`. On a miss it builds the glyph through those helpers. Then it stores the result back. Nothing in Compose code can hand a lambda to these states or feed these icons to an `Icon` without some adapter. That is the need here: the types, not the behaviour.

I'll switch the three handler properties to `(() -> Unit)?` on the interface and in all five data classes, still defaulting to null. I'll take `ImageVector`, `Color`, `SolidColor`, `PathBuilder` and `dp` from androidx.compose. The alternative the code hints at is keeping a separate cache object. I'd rather make the cache a private top-level `warningCircle` var beside the function, because it has no other users that I know of. I'll check that no other file still reads `WarningCircleCache` before I drop the import. A `by lazy` would also do the job. I'll keep the nullable-var shape instead, because it leaves the existing flow and comments intact. The cost is that two first calls racing each other could each build an icon. Both would be equal, so that only wastes a little work.

Rebuilding the path mostly means translating it. Compose's `arcTo` and `arcToRelative` take an extra rotation argument, which I pass as `0f` in every call, and the flags, radii and end points stay as they are. `PathFactory2.startPath` becomes `PathBuilder().moveTo`. The `CommonUtils2.addLine` call with 120,136 → 120,80 becomes a `moveTo(120, 136)` followed by `lineTo(120, 80)`. The builder now takes `24.dp` sizes with the same 256 viewport. The colour 4278190080 is opaque black, now passed straight to `Color`. The old `addPath` call took positional numbers whose meaning is unclear. I'll use named `pathData` and `fill` arguments and let the rest fall back to Compose defaults. I still need to check that the rendered fill matches what the old arguments produced.

The Info and Warning defaults call into `InfoIcon` and `WarningIcon`, which stay where they are. I'm referencing them as `InfoIcon.getInfoIcon` and `WarningIcon.getWarningIcon()`. I need to confirm those accessor names against their declarations, since one is a property and the other a call. `Error` keeps defaulting to `warningCircleIcon()`.

Other code will have to follow. Every place that builds a banner with the old provider type, or invokes a handler through it, probably needs to move to plain lambda calls. The banner composable that reads these fields needs the same look. `StringData`, `ImageData` and `BannerAction` are untouched.

For tests, I'd pin down a few things. Constructing two `BannerState.Error` values without an icon should yield the same `ImageVector` instance. That instance should be named "WarningCircle", with 24.dp default size and a 256 by 256 viewport. Info and Warning should default to non-null icons. All three handlers should default to null on every variant. A passed lambda should be the one stored and invoked. A snapshot of the warning circle next to the previous rendering would catch any slip in the arc flags or the line segment.